The compose callbacks use three opaque helpers from the Kotlin runtime that are hard to read. One is Y4.z_2.a, used as the unit return value. The others are n5.l_2.e and n5.l_2.a, used for parameter null-checks and equality tests. Nobody reading ScreenContent or its sibling callbacks can tell what these calls mean without chasing them down. I want these callbacks to refer to the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

ScreenContent's callback does three things through helpers with unclear names. It null-checks its scope and entry arguments with l_2.e, passing the parameter names "$this$composable" and "it". It guards the composer hash write with the test composer.O || !l_2.a(composer.G(), hash). It also checks the route's transition with l_2.e(transition, "<set-?>") before publishing it to NavControllerCache.localNavController. Finally it returns z_2.a. By their use, these are probably the runtime's parameter null-check, its null-tolerant equality and the Unit singleton. The names themselves don't show that, so every reader has to look them up.

The plan is to reference kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. That means checkNotNullParameter in place of l_2.e, areEqual in place of l_2.a, and Unit.INSTANCE as the return value. I could add local wrappers or comments explaining each alias, but that keeps the indirection around. I would also need to confirm that these aliases really are the same runtime methods before swapping them. Everything else stays as it is: the argument order, the parameter-name strings, the hash-write condition, the (intValue >> 3) & 0xe flags passed to navRoute.content, and the order of setValue and composer.p(true). The imports of Y4.z_2 and n5.l_2 can go once nothing in the file uses them.

The same swap is needed wherever these aliases appear. That includes VideoImageSlot, ToggleHistoryAction, VideoActionSlot and PlayerMenuContent, and probably more. Comments that name z_2.a should be updated too, such as the one in VideoImageSlot about the return value. Any test should pin a few things down. A null scope or entry still throws, with the same parameter name in the message. An unchanged hash on recomposition still skips the write. localNavController still ends up holding the transition of the last route composed. And the callback still returns the Unit instance.